The LiveData callbacks in BookShelfFragment and several other screens hand their results to private methods named "handlerData" (and "handlerCatalogData"). That reads like a noun, not an action. Rename them to a proper verb form across the project so the naming is consistent and readable. Behavior must not change.

In BookShelfFragment, the observer on mListDataSource's LiveData forwards each BookShelfCollectionBean to a private handlerData method. That method reads collectList. An empty or missing list leaves the views alone, including the loading indicator and placeholder. The same "handler" prefix appears in the history fragment, the recommend activity, the catalog fragment and the cartoon intro and look activities. CartoonLookActivity also has a handlerCatalogData. The name is simply poor English for a verb. I am renaming to handleData and handleCatalogData rather than something more specific per screen. That keeps one predictable name for the observer target everywhere and keeps the change mechanical.

Each method is private, so the only caller is its own onChanged, and each rename touches just the declaration and that call. Comments that mention the old name also need updating: one in CartoonLookActivity and the javadoc on RecommendBean.cartoonBaseInfo. After that I'll grep for "handler" so no reference is left behind. Nothing behavioral changes, so the test is only that everything compiles and that the existing refresh flows still render the same results.